The list mappers in DataMapper pre-size their result lists by calling I4.l_2.H, a helper whose name says nothing about what it does. Anyone reading or changing these mappers has to go and find that helper to learn that it only gives an initial capacity. The same helper shows up in view models, widgets and other shared code. I want these call sites to use the standard Kotlin collections helper for this job, so that the intent is clear where it is used and the code is consistent across the project. Mapping results must not change.

Every list mapper in DataMapper follows one pattern. The input is held as an Iterable, or as a List in the notifications group mapping, and an ArrayList is created with an initial capacity taken from I4.l_2.H. The code then loops over the entities, converts each one and adds it to the list. This applies to mapPelmeRiaList and the nested users list inside it, mapGeozoneList, mapAvailablePaymentList, mapSubscriptionSlotList, mapInAppNotificationList, mapInAppNotifications, mapPaymentHistoryList, and the notifications group mapping under the null check on getData(). The loops themselves are readable. The only opaque part is the capacity call, and it is unclear from its name alone what I4.l_2.H computes.

From how it is used, it is probably the usual "collection size or default" helper. It would return the size when the argument is a Collection and a fixed fallback when it is a plain Iterable. Before I swap it out, I need to read its body and confirm two things. It must return size() for collections, and its fallback must be 10, because that is the default I intend to pass. If both hold, CollectionsKt.collectionSizeOrDefault(x, 10) is a direct replacement. It also names its purpose at the call site.

I considered two other options. One is to pass list.size() directly, since most inputs are already Lists. That would change the argument type at sites that hold only an Iterable, such as the widget code working on the result of j_2.a0. The other is to drop pre-sizing and use a bare new ArrayList(), which changes allocation behaviour for no gain. The stdlib call keeps each site's current shape, Iterable or List, and keeps the allocation the same. The Kotlin stdlib is probably already on the classpath, since these are Kotlin collections, but I should check that the kotlin.collections.CollectionsKt import resolves in this module.

On edge cases, capacity never affects the contents or order of the resulting list, so the mapped output should stay identical. The null guards are untouched, including data != null around the notifications group and users != null around the nested users list, so a null users field still maps to a null list. An empty input still gives an empty list. The default of 10 only matters for non-Collection iterables. In DataMapper every input is a List, so size is used throughout.

Other call sites need the same treatment. DeviceListViewModel, AppHelpers, the small, medium-indicator and medium-button widgets, and CarInfoHandlerLibraryCopies all pre-size with I4.l_2.H. The last of these also builds a list through I4.k_2.D from a String array, and listOf is probably the clearer equivalent there. That should be confirmed the same way. In files that import I4.l_2 by short name, the import has to go and the CollectionsKt import has to come in. DataMapper refers to the helper by its full name, so it only needs the new import. Whether I4.l_2 and I4.k_2 can be deleted afterwards depends on any remaining callers, which still needs a look.

Capacity cannot be observed without reflection, so tests should pin down the mapping results rather than the allocation. For each mapper, a list of entities should map to models in the same order with the same count. An empty list should give an empty list. A PelmeRia entity with null users should yield a null users list, and one with users should map each user. The notifications group mapper should handle both null and non-null data.